The show-case builder used by the walkthrough screens exposes its display-property holder under the single-letter name `a`. Every call site reads like `a.o = false` or `a.p = true`, so it is hard to tell what is being configured or even that these are builder properties. The holder is being given a descriptive name that callers must now use, `props`, and every walkthrough that configures steps through it, including this click listener, needs to use that name. The walkthrough steps must look and behave exactly as they do today.

Inside the lazy `fancyShowCaseViewRecordRem`, each walkthrough step builds a show case with an `apply` block. It calls `focusOn(pair.second)`, picks a custom layout (2131558669 or 2131558668) with `inflateListener`, sets `FocusShape.ROUNDED_RECTANGLE`, and then writes straight into the builder's holder through `a`. Most branches set `o` to false, `p` to true, `f` to `R.color.android_dark_blue`, `d` to 1.0 and `l` to 3. The fallback branch only sets `p` and `o` to false. Every branch also sets `app.insets.E = false`. The comment above the block refers to the holder as "(a)".

The need comes from the builder. Its holder accessor is being renamed from `a` to `props`, and the other walkthrough call sites are moving to `builder.props`. Once that happens, every `a.` reference in this file stops resolving. So this file has to switch each `a.` to `props.` and update the comment that names the holder, including the note about `p` being assigned twice.

I am keeping the scope to the holder name only. The single-letter fields `o`, `p`, `f`, `d` and `l` are just as opaque, and elsewhere `E` on the holder is becoming `focusAnimationEnabled`. Renaming the fields here too would be tempting, but the other call sites still use `o`, `p`, `f`, `d`, `l` and `L` as is, so doing it only in this file would break the build. This file does not set `E` through the holder. It sets `app.insets.E`, which goes through a different receiver. I leave that untouched, but it still needs a look to confirm whether it is related to the focus-animation flag or is unrelated state.

Behaviour must not change. The values in each branch stay identical. That includes the second `p = true` in the two 2131558668 step branches, which is redundant but harmless, and the fallback's `p = false` and `o = false`. Inside the `apply` lambda, `props` resolves against the builder receiver just as `a` did. I should still check that nothing in the enclosing scope is also called `props`, since that could shadow it. A search for `.a.` and bare `a.` uses of this builder across the project is worth doing, because more files are affected than the ones I am editing.

For tests, compiling is the first guard. Beyond that, a test that builds each walkthrough step and reads back the holder should pin the contract: `p` true in the four step branches and false in the fallback, `o` false everywhere, `d` of 1.0 and `l` of 3 where set, and the dark-blue colour in `f`. That would catch any value lost or changed in the rename.